When the appreciation screen opens, the tip plans are listed, but the request for their store details goes out immediately. If the billing service has not finished connecting, that request can fail and the plans never get real store details. The details should be fetched only after the store connection is ready, so paying for a tip works reliably.

Right now `loadPlans` sets the items to the hard-coded `PLANS` list, sets the selected section, and calls `billingManager.loadProductDetails("inapp", ...)` straight away. Nothing checks whether the billing client has connected. On a fresh screen the connection is probably still being set up, so the query likely runs against a client that is not ready. I would rather not retry blindly or poll. The billing manager exposes `connectionStateFlow`, so I launch in `viewModelScope`, suspend on `first` until a state arrives whose `responseCode` is `BillingResponseCode.OK`, and then load the product details. A null or failed state keeps the coroutine waiting instead of issuing a doomed query. Because it is tied to `viewModelScope`, the wait is cancelled if the screen's view model goes away. The plan list and section still update synchronously, so the UI does not wait on the store.

The appreciation test should now go through the real flow. It logs in, taps submit, and asserts that the purchase state is a `BillingFailure` with `USER_CANCELED` and that nothing is posted. Then it has the test billing client sell the tip and checks that the app reaches the status screen. Calling `onPurchasesUpdated` by hand is no longer needed.